The method that builds the "already registered" message uses the local names str1, str2 and str3 for the prefix, middle and suffix strings. These names say nothing, so the code is harder to read. Rename them to describe their roles. Behaviour must not change.

This method in MobileRegisterInputPresenter builds a SpannableStringBuilder. It fetches three strings through ResourceUtils.getString, from StringRes.registeredPrefix, registeredMiddle and registeredSuffix. It appends the prefix, then the styled accountSpan holding the user name, then the middle, then the suffix. The locals str1, str2 and str3 only encode position, so a reader has to look back at the resource keys to see which is which. Naming them prefix, middle and suffix matches the resource keys and makes the append order obvious at a glance.

This is a pure rename inside the method. The same resources are read and appended in the same order, so the output text and spans stay the same. The variables are local, so nothing else in the class or project needs to change. A test would still be useful: it should check that the returned text is prefix, user name, middle, suffix in that order and that the span still covers exactly the user name. That test would pass the same way before and after the rename.